In NodeClickRunnable, the WebView taken from the rich text composer is held in a local called `k`. That name says nothing about what it holds, and it is used several times when computing where the node menu goes. It should be renamed to something readable. Behavior must not change.

The runnable returns early if x, y or width is null, and also if the composer or its webView is missing. It then logs the click position and calls NodeMenuHelper.show with the WebView. Each coordinate is multiplied by the WebView's scale. All of that reads through a local named `k`, which is unclear at the call site. I want the local called `webView`, to match the property it comes from. No other changes are needed.

The rename touches the early-return binding, the first argument to NodeMenuHelper.show, and the three scale multiplications. The null guards, the log message, the second call to fragment.getRichTextComposer(), canCut and the dismiss listener all stay as they are. I am not folding that second getRichTextComposer() call into `ce`, because that would be a behavior question rather than a rename. Since `webView` is already a property name on `ce`, I'll check that it doesn't shadow anything else in scope. A test, if any, should confirm the menu position is still the coordinate times the scale, for example x = 100 at scale 2.0 giving 200.